The click tracer misbehaves in three ways. Calling start() just stops tracing instead of beginning it. When matching a clicked view to its fragment, the parent walk clobbers the view being tested, so later fragments are checked against the wrong view. And a clickReportSwitch setting placed last in the switch string, with no trailing comma, is ignored.

Three separate bugs. First, the fragment-matching loop reuses the `view` variable to walk up the parent chain toward `fv`. When no match is found, `view` ends up null. The enclosing search then compares the next fragment against that corrupted value instead of the original clicked view. I'll walk a local copy `v` so `view` stays intact across iterations. Second, `start()` currently calls `stop(true)`, which tears tracing down. What it should do is run the existing `layoutListener` when one is set, so the delegates get attached right away. I'll null-check it first, since it starts out null.

Third, when parsing `swf`, `indexOf(',', is)` returns -1 if the flag is the last entry. That makes `ie > is` false, so the value is silently dropped. I'll fall back to `swf.length()` in that case. Tests should check three things: a trailing flag with no comma is honored, a middle flag still parses, and a view whose first candidate fragment doesn't contain it still resolves to the right later fragment.